The app-update reminder (notification 10104) appears only when the "default_channel" channel already exists and is enabled. On a fresh install, where nothing has created that channel yet, an outdated app paired with earphones whose firmware needs a newer version is never told to update. The reminder should show whenever an update is needed, as the app's other notifications do, and it should carry the update dialog's title and message. If the user has turned the channel off, the reminder should still stay hidden and any earlier one should be cancelled.

In `DispatchRunnable`, when `hasUpdate.element` is set, the reminder is guarded by `NotificationHelper.isChannelEnabled(context, "default_channel")`. When that is false, any earlier notification with id 10104 is cancelled. A channel that was never created probably reads as not enabled, so the reminder is dropped unless some earlier notification happened to set the channel up. The test works around this by marking the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager` before starting `MelodyAliveService`. It is unclear exactly which path that setup triggers, but the reminder should not depend on it.

I'll swap the guard for `NotificationCanceller.prepareChannel(context, "default_channel", NotificationManagerCompat.from(context))`. Per the comment I'm writing, it creates the channel when it is missing, the same way the app's other notifications do, and still reports a disabled channel so the cancel branch keeps working. That beats creating the channel inline at this one call site, because the reminder then follows the app's shared channel handling. It also beats dropping the check, which would ignore a user who turned the channel off. The edge case to keep right is a channel that exists but is disabled: the reminder must still not post. The call site needs the `NotificationManagerCompat` and `NotificationCanceller` imports. I should check that creating the channel here uses the same name and importance as elsewhere.

In `AppUpdateReminderTest`, I'll remove the `ActivityManager`, `Process` and `Collections` setup so that no earlier notification creates the channel. The test should still find notification 10104 with the `com.oplus.melody.ACTION_NOTIFICATION_REMIND` content intent. It should also check that `EXTRA_TITLE` and `EXTRA_TEXT` equal `R.string.update_app_dialog_title` and `R.string.update_app_dialog_message`, which needs the `com.oplus.melody.R` import.